When the list adapter is created with only a context and a click callback, before any URL array has been given, the RecyclerView crashes with a NullPointerException as soon as it asks for the item count. Instead it should show an empty list without crashing.

The constructor that takes only a Context and the onItemClick callback stores those two fields and leaves colors null. Its doc comment even says getItemCount throws until an array is supplied. getItemCount returns colors.length, so the first layout pass dereferences null. The RecyclerView asks for the count right after the adapter is attached, so any screen that builds the adapter this way and fills it later crashes before the data arrives.

I'll set colors to an empty String array in that constructor. Then getItemCount returns zero, and the code that supplies the real array later still replaces it as before. The other option is a null check inside getItemCount. That only guards one spot, and any other method that reads colors would still need its own check. An empty array makes the field non-null from the start. Onbind code, and anything that indexes colors, is probably never reached with zero rows, but it still needs a look in case something reads colors directly. I'll update the constructor's doc comment and the comment in getItemCount to say the list starts empty. A test should build the adapter with the callback-only constructor and check that getItemCount returns 0 without throwing.